The playlist view-model helpers that the loading code calls have names and argument orders that hide what they do. The list-update helper reads like a plain in-memory update, yet it probably also persists, and it takes the share token before the playlist list. The cover helper is called a "sync" while it updates the cover. Callers should read clearly, with the list first, and behaviour must stay the same.

In loadPlaylists, every place that changes the playlist list goes through viewModel.updatePlaylists(shareToken, list, flag). That covers the album-song load, dropping the playlist that matches the identifier, and swapping in the re-indexed entry. The loadPlaylist extension on PlaylistViewModel does the same. I believe this helper also writes the list out, not only into view-model state, though I need to check its body before renaming. Leading with shareToken makes calls read as if the token were the subject. The cover call, syncPlaylistCover(shareToken, matched, songs, false), has a name that says little about what it does. The fix is to rename these at the definition: one name that makes the update-and-save plain, with the list as the first argument, and updatePlaylistCover for the cover. I am not adding a separate save call at each site, because that would copy logic that already lives in one place.

All behaviour stays the same. The boolean flags and their values stay as they are, and so does the cover guard (needsCover, isCreatedByMe, not pure local, songs non-empty). The list and the token are probably different types, so a call I forget to reorder should fail to compile rather than swap silently. I still need to find every other caller across the project and update it. Existing tests on playlist state, persistence, and cover updates should pass unchanged and keep pinning the same results.